The view binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `j1`, instead of the standard view-binding lookup. This makes the bindings hard to read and ties them to an opaque helper. The bindings should use the standard AndroidX view-binding child lookup, and their missing-view behaviour should stay exactly as it is now.

Today `bind` in ActivityPersonalSettingBinding checks aboutUs, documentation, help and rate in that order. Each one is looked up with `a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block, so `id` holds the first absent view. The helper's name tells a reader nothing. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll swap the import and each call site and keep the casts, the check order and the labelled-break structure untouched, so the id reported for a missing view is the same as before.

The same swap is needed in every binding class that imports `j1.a_2`. That includes the dialog, adapter and bottom-sheet bindings, and DialogWarningBinding uses a nested-if form but the same lookup. Once nothing references `j1.a_2`, I still need to check whether it can be dropped, and confirm that the viewbinding library providing `ViewBindings` is on the classpath. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing, for example, `help` reports that id rather than a later one.